Setting view backgrounds goes through two helper classes in app.animation. Most UI code already uses ViewUtils for layout and styling, but background assignment is routed through a separate ViewUtils2 class. This applies in the community creation and invite screens, the font test screen, reminders, the user list, forum messages, the mark editor and the small background helpers. Having two utility classes for related view work is confusing, and every caller needs an extra import. All background setting should go through ViewUtils alone. Backgrounds, tinting and the null-clears behaviour should look and act exactly as they do now.

In CreateTalvovanCommunityActivity the button code sets a shared drawable with ViewUtils2.setBackground. It then copies that drawable through getConstantState().newDrawable().mutate(), tints the copy as a GradientDrawable, and sets the copy with ViewUtils2.setBackground again. The same activity already calls ViewUtils.dpToPx, so it imports both classes. The same split shows up in FontTestActivity, RemindersFragment, UserListController, ForumMessageAdapter, InviteUsersToTalvovanCommunityActivity, MarkEditor, BackgroundHelper and BackgroundUtils. I want one entry point, so I'm moving every setBackground call onto ViewUtils and dropping the ViewUtils2 import wherever it is no longer used.

I could keep ViewUtils2 and have it forward to ViewUtils, or route everything through BackgroundHelper or BackgroundUtils. Either way keeps an extra layer that callers still have to know about. Calling ViewUtils directly matches what these files already do for styling. This only works if ViewUtils.setBackground exists with a (View, Drawable) signature and behaves like the old one, including the API-level choice between setBackground and setBackgroundDrawable. That method is probably added or moved in one of the files I haven't changed yet, and I still need to check it. ForumMessageAdapter and MarkEditor pass null to clear a background, and the BackgroundUtils comment says null removes it, so the ViewUtils version has to accept null. I also need to search the project for any remaining ViewUtils2 references before deciding whether the class can go.

Ordering matters in the tint paths. The copy made before the second setBackground call reads btn.getBackground() right after the first one, so the ViewUtils method must set the background synchronously. The mutate-and-copy pattern must stay unchanged so a tint doesn't spread to other views that use the same resource. A test should check that a tinted button gets its color while a second view inflated from the same drawable keeps the original. It should also check that passing null clears the background.